The substance new-post fragment no longer compiles now that the fragment's view is typed as nullable. It reads the view as if it were always present when setting up the substance toolbar and its title. It should build again and behave as before.

In onViewCreated I set the send icon, then reach the substance toolbar through this.view.substanceToolbar before calling super. setToolbarTitle also goes through view.substanceToolbar. Both treat the fragment's view as non-null. The view is now typed as nullable, probably because of a library update that added nullability annotations, so these accesses no longer compile. Other fragments that touch view the same way probably need the same fix.

In onViewCreated I could use the non-null view parameter instead. But setToolbarTitle has no such parameter, so I use a non-null assertion in both places to keep them consistent and close to the old runtime behaviour. A call to setToolbarTitle after the view is destroyed would throw. That was probably already true with the old platform type, so I am not adding a silent guard that would hide such a call. A test should check that the title reaches the substance toolbar while the view exists, and that onViewCreated still sets up the toolbar before super runs.